The app's Application class currently installs a custom crash handler on every start. We want the app to stop doing that and let uncaught exceptions go through the platform's default handling. The class documentation should then describe only what the Application still does.

BaseApp.onCreate loads each module named in defaultModule through ModuleApplicaiton.createModule. It then registers an MvpManager for activity lifecycle callbacks. Last, it calls CrashHandler.getInstance().init(this), which probably replaces the default uncaught-exception handler with the app's own. The goal is to stop installing that handler at startup. So I drop the init call and the now-unused import. I also reword the class Javadoc, which still says the Application "installs the crash handler."

I am leaving the CrashHandler class itself in place for now. Whether anything else still references it, or whether it should be deleted, needs a separate look. Module loading and lifecycle registration keep the same order. A test should confirm that after BaseApp starts, the thread's default uncaught-exception handler is no longer the CrashHandler instance. It should also confirm that modules still load and MvpManager is still registered.